The analytics log manager and its scheduled runnables use opaque member names such as a_3, d(), c and b_2. That makes the flush-then-upload logic hard to follow and hard to review. Give these members names that say what they do, with no change in behaviour.

Today the periodic task b holds its manager in a_3. On each run it calls a_3.d(), which drains the in-memory JSON buffer into the store. Then, if f.c() is non-zero, it submits a new d upload to a_3.b_2, but only when the previous Future a_3.c is null or done. That guard keeps uploads to one at a time. The names hide all of this, so I am renaming in class a: the field e becomes bufferLock, a becomes scheduler, b_2 becomes uploadExecutor, c becomes uploadFuture and the field d becomes buffer. The method d() becomes flush(), and the private helpers become addRecordToDataBase and toUtf8Bytes. The public a() and a(event) keep their names because outside callers depend on them.

Because uploadFuture and uploadExecutor are package-private, I have to update every reader in the package at the same time. That means b, e (which carries an identical check), c (whose f_2 becomes heartbeatEnabled) and LogManagerTest. The test reaches the scheduler by reflection under the name "a", so it must look up "scheduler" now. Its settle() waits on both executors, so the existing tests should still pass, showing that an upload still goes out once after events are flushed.